The marker interfaces in app.markers (Nested with its Inner interface, Base, Sibling, and the others) each carry an annotation of unclear meaning, imported from o6.t_2, plus opaque data arrays. This clutters plain Java interfaces and ties them to an unclear dependency. They should be ordinary interfaces with no such annotation and no import.

Nested currently imports o6.t_2 and applies it twice, once on Nested and once on its nested Inner interface. Each use passes bv, d1, d2, k and mv arguments. These are strings and arrays I can't read and won't try to. Nothing in Nested or Inner uses them. Both interfaces only extend Base and declare no members apart from Nested's Inner, so the annotation adds no behaviour I can see. The same pattern sits on Base, Sibling, Deep, Deeper, Other, Intermediate and Extended. Other files are also moving from short unclear names to readable library names, such as the retrofit2 and kotlin types.

I'll drop both annotations and the import and keep the declarations and extends clauses as they are. Rewriting the annotation to something readable doesn't fit, because its arguments carry no meaning I can use. I'll remove it from every marker interface together, so none is left referring to o6.t_2. I still need to search the project for any reflective lookup of that annotation on these types. A compile check should confirm Nested and Nested.Inner still build and are still assignable to Base.